When the app starts with a saved access token and the card check fails, the splash screen gets stuck. This happens when either the country lookup or the skip-card-in-region request fails. The progress indicator keeps spinning, no login or sign-up buttons appear, and the user cannot do anything except kill the app. The splash screen should handle these failures the same way it handles a failed access-token login: hide the progress view and offer the login and sign-up buttons. The login screen has the same problem on these requests and should not be left behind a loading dialog.

Today the access-token login failure in SplashActivity sets llAccessTokenLogin to GONE. It then posts a delayed showLoginButtons() after BUTTON_ANIMATION_DURATION, so the buttons appear once the progress view has animated out. The first two steps of the card flow have empty onFailure bodies. These are loadCountryCode and the skip-card check whose success path calls openAddCard(false). A comment even states that the user stays on the splash screen. After a successful token login, an error in either request leaves the progress view up with nothing to tap.

I want all three failures to behave identically. Copying the hide-then-post block into two more places would invite drift, so I'll pull it into one private method and call it from each onFailure. The existing onFailure becomes a call to it too. The delay stays tied to BUTTON_ANIMATION_DURATION, so timing matches the current login failure. The comments on loadCountryCode and the skip-card callback currently describe a silent ending, so they need updating. I should probably check that showLoginButtons() is safe to run if the activity is finishing, since the Handler post is not cancelled. That risk already exists on the current path, though.

On the login screen, CountryCodeCallback and SkipCardCallback also have empty onError bodies. Because of that, LoadingDialog is never dismissed on error there, so both should call LoadingDialog.dismiss(). A test should save an access token, show the card popup with skip_add_card 0, and make the skip-card check refuse. It should then wait until constraint_signup is VISIBLE and assert that splash_ll_progress is GONE.